The cast tests still start the download engine's content provider before every test, even though the cast scenarios should not depend on the download library. Drop that dependency from the cast test setup so the tests stay focused on casting and stop breaking when the download library changes.

CastTest has a @Before hook, startDownloadEngine, that calls Robolectric.setupContentProvider(OkDownloadProvider.class). Its comment says it exists because the player's video info goes through DownloadManager, whose engine reads its provider's context. That couples a cast-only test class to okdownload and to Robolectric's provider bootstrapping. Since the video info path probably no longer reaches the download engine, the hook is dead weight. I still need to confirm that path before I rely on it.

The fix is to delete that hook along with the imports it alone uses, OkDownloadProvider and Robolectric. I won't replace it with a lazier or mocked provider, because nothing in the cast flow should need a download engine at all. The class setup that sets robolectric.bindRealServices, the resetRenderer hook, and the RobolectricTestRunner and RuntimeEnvironment usage all stay as they are. The check that matters is that every cast test, including the ones that drive LocalRenderer through TransportState changes, still passes without the provider running. If one fails with a missing context in the download engine, the production path still depends on it, and that dependency is what needs fixing.